The code wraps collections with `j$.util.DesugarCollections` instead of the standard `java.util.Collections`. This ties the sources to a desugaring runtime package that plain Java tooling may not resolve. We want every unmodifiable wrapper to use the standard library so the code builds and reads normally.

In `MultiTaskCallable`, the map from `config.monogramsByPrefix` is reassigned to `DesugarCollections.unmodifiableMap(...)` before the monogram trie is built. The `j$` package is probably not on a normal compile classpath. Beyond its unclear origin, that would break compilation. `java.util.Collections.unmodifiableMap` gives the same read-only view with the same signature, so it can be swapped in directly. The plan is to drop the `j$.util.DesugarCollections` import, add `java.util.Collections`, and keep the rest of the method as it is. I'm not looking for some other wrapping scheme, because the replacement is exact.

The same pattern shows up in many other places: protobuf map getters, `CloudConsoleScopes`, `PointBuffer`, `ProviderUtils`, `BatchedLogEventParcelable` and `EntityRequestHandler`. They all need the same treatment. In `ProviderUtils`, `Collections` is already imported, so only the `j$` import goes. After that, I should search for any leftover `j$.` references. A test should check that `monograms` rejects modification, that it still reflects `monogramsByPrefix`, and that the trie lookups come out the same.